The guest card entry form no longer builds. The shared editing and masking components, the state-collection helper and the guest payment view model have been renamed and reshaped, but this screen still calls them the old way. Every reference needs to move to the current API so the guest checkout form compiles again, with no change in behaviour. Name, card number, expiry and CVV entry, error display, the CVV info action, the save-for-next-time row and submission must all work as before. Guest checkout is a purchase path, so it cannot stay broken.

Right now PayWithContentGuest is written against an API that has moved on. It imports norlaVoMask directly, CardIconView from editbox, and collectState from ext. It reads paymentUIDataFlow from the guest view model. It passes textValue, valueChanged, haveError, errorMsg, label, isSecured and onInfoIIconFocus into EditTextBoxWithHeader. It checks expDateError, gates the save row on canSaveCard() and submits through addPaymentCard. The sibling screens (AddCardContent, EditCardContent, PayWithContentUI) are being moved to the same renamed pieces: editbox.CardIcon, applyMasking imported as norlaVoMask, collectValueAsStateLifecycleAware imported as collectState. This file has to follow them.

For the imports, I'll use the same aliasing the other screens use. Importing applyMasking as norlaVoMask and collectValueAsStateLifecycleAware as collectState keeps every call site in the body untouched, which matters in a long composable with many fraud modifiers and state reads. Renaming each call site would be the other route, but it touches far more lines and means doing it differently from the neighbouring files. CardIcon is now a top-level composable in editbox, so the trailing icon becomes CardIcon(cardNum = …) and the CardIconView receiver goes away.

EditTextBoxWithHeader's parameters now have different names. The value is editTextValue, the change handler is onEditTextValueChange, the error flag is isError, the error string is errorText and the label slot is placeholder. The expiry placeholder comes from PaymentCardComposables.expiryLabelComposable rather than expiryLabelContent. I apply this to all four fields the same way so none keeps a stale argument. The CVV field is the subtle one. It used to say isSecured = true and let the component mask the input. Now it supplies PasswordVisualTransformation itself through visualTransformation, which needs a new import from androidx.compose.ui.text.input. That should give the same dots-for-digits display. I should confirm that the component no longer applies any masking of its own, so nothing is doubled. The info callback moves from onInfoIIconFocus to onInfoIconClick, and onCvvInfoClick is still passed through unchanged.

On the view model side, the paymentData source becomes cartFlow, the expiry validity read becomes expDateErrorState.value and submission goes through addPaymentCardGuest. It still takes the same arguments in the same order: name, card number, card type, brand code, expiry, CVV and the save flag. The save-for-next-time row is now gated on isRegisteredUser() instead of canSaveCard(). I need to check in the view model that this predicate has the same meaning the old one had. A guest form that wrongly hides or shows the row would be a visible regression. The comment in submitPayment still talks about canSaveCard, so I'll need to decide whether it still describes the current behaviour.

Edge cases to keep in mind: the expiry handler negates the new state, so the error flag is still set from !expDateErrorState.value just as before. The card number field still chooses ImeAction.Next or Done based on section visibility, and I'm not changing that. Saveable local state for the typed text, error flags and section visibility is untouched, so behaviour across configuration changes stays the same.

A test should pin down that typing into each field updates its local value and the view model. Invalid input should show the matching error text. The CVV field should render masked. The CVV info action should fire onCvvInfoClick. Submitting should call addPaymentCardGuest with the typed values and the checkbox state. Whether the save row appears should follow isRegisteredUser().